The push messaging service calls unclearly named methods on the Firebase classes: `j()` to read the message data and an overridden `b(String)` for new tokens. These are not the public API. Payload reading and token refresh should go through the documented Firebase callbacks so push notifications keep working.

Right now `onMessageReceived` reads the payload via `remoteMessage.j()`, and the class overrides `b(String)`, calling `super.b(s)`. Those names are unclear, and nothing guarantees they match the public Firebase messaging API. So the token override may never be called as the token-refresh hook. The data read may also break against a proper library build. The documented equivalents are `getData()` on `RemoteMessage` and `onNewToken(String)` on `FirebaseMessagingService`. Because `onNewToken` is marked `@Override`, the compiler will confirm it really overrides the base method.

I'm only renaming these calls. The filtering logic stays as it is: only messages whose "everyNoti" equals "yes", ignoring case, are handled. The token handler still just delegates to super. Other places probably use the same unclear Firebase names and still need checking. A test should send a data message with "everyNoti" set to "YES" and confirm it is handled, and confirm that a message without that key is ignored.